The host-activity interface that fragments and dialogs use is misnamed. Its methods (isPlaying, resumePlayback, setCurrentPackage, selectPattern) describe playback, but they actually report downloads, hide the keyboard, start purchases and set the title. Give the contract and its methods names that say what they do, so callers aren't misled.

Right now BaseDialog keeps a protected PlaybackView listener and casts getActivity() to it in onCreate. A failed cast is only logged there, so the listener stays null. MainActivity implements PlaybackView, but none of its methods have anything to do with playback. isPlaying reports whether the downloader service is bound and still has pending downloads. resumePlayback hides the soft keyboard. setCurrentPackage starts a purchase. selectPattern sets the toolbar title and checks a drawer item. BaseFragment calls resumePlayback just to hide the keyboard, which reads like a bug. The cause is only naming, so I'll replace the interface with ActivityListener and use honest method names: isDownloadingActive, hideKeyboard, purchase, setTitle.

For BaseDialog the work is mechanical. I change the field type, the cast, and the comments, and I keep the same catch-and-log behaviour. BaseFragment, MainActivity and every other caller of the old methods have to move along with it. I still need to search the other fragments and dialogs for remaining PlaybackView references. The new setTitle(String, int) overloads Activity's own setTitle methods and doesn't clash with them. Nothing changes at runtime, so a compile plus a quick check that dialogs still get a non-null listener from MainActivity is enough.